The settings row that shows the rich-text field and its remove-folders handler does not build against the public Jetpack Compose runtime. It refers to a type for the composer's empty sentinel and a lambda-remembering call form that the published API does not offer. It should compile against the standard runtime and behave exactly as it does now, so the settings screens keep working.

Right now the row stores `Composer.Companion.getEmpty()` in a local typed as `Q.V_2`. It is unclear what that type is, and it is not what the public runtime declares. The value is only used for the identity check `cachedHandler == empty` before a new `RemoveFoldersAction` is built and cached, so declaring it as `Object` is enough and needs no cast. The decoration lambda is made through `rememberComposableLambda(-292167811, block, composer)`. The public signature takes the key, a `tracked` boolean, the block, the composer and a `changed` int. So I pass `true` and `0`, which is the same form the other settings call sites are moving to. The key and the `SettingsContent(account, title, textStyle, theme, 0)` block stay as they are, so the slot order in the comment still holds.

Other odd references in this method, such as `composer.h`, `RichTextState.v` and `a2.A_2.a`, probably need a look against the public API too. The check is that the project compiles, the field still draws its decoration, and the remove handler is only rebuilt when `keyChanged` or the folders state changes.